When a page load returns fewer items than the page size, the load-more list can end up notifying the wrong number of items. Once more than half a page arrives, extra rows get reported beyond the real data. Short pages should show exactly the items received, with no phantom rows and no inconsistency errors.

In the branch of `finishLoading` where fewer items than `pageSize` arrive, the code marks `itemCount` placeholder rows as changed and removes the remaining `pageSize - itemCount`. It then returns `pageSize - itemCount`. The caller treats that return value as the number of items already handled and subtracts it from `itemSize` to find the remainder to add. With a page of 10 and 4 items this gives 4 − 6, which is negative, so it happens to work. With 7 items it gives 7 − 3 = 4, and the remainder path then reports 4 more items starting after the page. Those items do not exist.

The return value should be the count actually bound in this branch, which is `itemCount`. The remainder then comes out to exactly zero for any short page. I am fixing the return value and not clamping in the caller, because the caller's contract of "items already covered" is what the full-page path already follows. I also need to update the worked example in the caller's comment.

A test should load a short page of more than half the page size and check that the adapter's item count equals the number of items delivered.